In the timeline detail list, when loading the next page fails, the page counter still advances. The next scroll to the bottom therefore asks for the wrong page, and a page of entries can be silently skipped. A failed load-more should let the same page be retried.

The result callback is filtered by otherFlag. It clears isLoading for every result code, and it only handles code 1. Inside code 1, if the server's result is not a success, it shows a Toast with resultBase.msg and does nothing else. The page counter mCurPage was probably incremented when the load-more request was sent. On a network or other non-1 result, or on a server-side failure, that increment is never undone, so the next request jumps ahead. The fix is to roll mCurPage back in both failure paths.

For a non-1 code, I decrement only when isLoading was still true. The check has to come before isLoading is cleared, so a stray result does not rewind the page twice. In the server-error branch I decrement beside the Toast. Both rollbacks guard mCurPage > 0 so the counter never goes negative. A test should fail a load-more, then scroll again and confirm the same page number is requested.